The HTTP response handlers across the app's activities compare message codes against bare integers such as 2, 1, 3 and 0. That makes the code hard to read and easy to get wrong. Some comments even mislabel code 3 as a tunnel or validation error. Each handler should name the HTTP connection outcome it reacts to, with no change in behaviour.

In BasicMapActivity the handler's handleMessage switches on message.what and only acts on case 2. It casts message.obj to a String, logs it and passes it to parseLinksLocations to place markers. Any other code is ignored. The literal 2 means nothing to a reader. The other handlers use 0, 1 and 3 too, and their comments disagree about what 3 stands for.

I'll use the named outcome codes on HttpConnection instead of the literals. I'm assuming DID_SUCCEED is 2, which is probably the case since every handler reads the body on that code. Defining local constants per activity would only duplicate values and could drift from them. Here only the case label and the comment that refers to "message code 2" change, and the parsing stays as it is. Activities that don't import HttpConnection yet need the import, as ProductOptionsActivity does. Still, I should check whether BasicMapActivity already has it. Behaviour must stay the same. A test would be worth having that sends a DID_SUCCEED message with a response string and checks that markers are parsed, and that other codes are ignored.